The forecast screen's frame dispatcher is confusing to read. A comment on selector 4 says the one-argument lookup has no fallback, but it actually falls back to Boolean.FALSE. The third-argument handling in dispatchGenericEvent looks as if it casts and can fail. I want the code and comments to say what actually happens, without changing runtime behaviour, so later edits to this dispatcher don't go wrong.

In apply1, the comment for case 4 says the one-argument form looks the name up "with no fallback". The one-argument lookup really passes Boolean.FALSE as the fallback, and the two-argument form in apply2 passes its own. I'll reword the comment to say that. In apply2, case 3 holds the symbol in formName. The symbol is the name being bound into the form environment by addToFormEnvironment, not a form's name, so I'll call it name. In the dispatchGenericEvent branch, notAlreadyHandled comes from comparing arg3 against a local copy of Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison never casts, so that handler can never run. It also suggests argument 3 is type-checked when it isn't. I'll reduce it to a direct arg3 != Boolean.FALSE, which is the form the Calendar frame now uses for the same branch.

None of this should change behaviour. The truthiness rule stays identity-based, as the existing comment explains: only the shared Boolean.FALSE gives false. Null, Boolean.TRUE, any other object, or a separately created false Boolean all give true. A test should pin those four cases for dispatchGenericEvent. It should also confirm that argument 3 never produces a WrongType, while the casts on arguments 1, 2 and 4 still do. For case 3, a test should check that a non-Symbol first argument still raises WrongType naming add-to-form-environment at position 1.